The app shows and logs the version as a fixed "2.0.868" in several places: the login screen's diagnostic logs, the "check for updates" menu subtitle on the Me page, and the account page's version line with its "(868)" code. Every release needs these edited by hand, and when someone forgets, users and logs show the wrong version. Debug builds also always report themselves as non-debug, and the auto-login path on the login screen can never run. The version, version code and debug state shown and logged should always match the build actually installed.

Right now the login screen hardcodes "2.0.868" in five spots: the UX telemetry map under "ver", the Log.i line for that telemetry, the login-attempt log and boardToolsDebugLog data in doLogin, and the "versionName" entry in the AgentDebugLog call. The same map also hardcodes "debugBuild" to false. The auto-login LaunchedEffect compares against empty string literals, and its first guard, `"".isBlank()`, is always true, so it always returns early and doLogin is never called from there. The Me hub menu subtitle and the account page's "版本 2.0.868 (868)" text carry the same literals.

The cause is plain: these values were written in as literals rather than read from the build. The generated BuildConfig class already has VERSION_NAME, VERSION_CODE and DEBUG, so I import cn.fennoren.jxkz.client.BuildConfig in each of the three files and use those fields. I could have used DeviceIdentity.clientVersion() or localVersion(), which already show up in the AgentDebugLog data. But I'm not sure what they return; they may differ from the Gradle versionName, and the telemetry clearly keeps them as separate fields. So BuildConfig is the direct source.

For auto-login, I replace the empty literals with BuildConfig.DEBUG_LOGIN_USER and DEBUG_LOGIN_PASSWORD. Those fields only exist if the Gradle build script declares them as buildConfigField entries, and buildConfig generation has to be enabled too. That build config change has to happen alongside this, or nothing compiles. They should probably default to empty strings, so release builds keep the early return and behave as they do today. The existing guards on autoTried and session.skipAutoLogin stay as they are. Auto-login still only fires when the fields already hold exactly those credentials.

For testing: the version text on the Me hub and account page should match BuildConfig.VERSION_NAME and VERSION_CODE, and the "debugBuild" telemetry should be true in a debug variant. With empty debug credentials, doLogin must not run on its own; with them set and the fields prefilled to match, it should run once. I should also search the rest of the project for any other "2.0.868" or "868" literals.